The video player's setup code has a few noisy spots that make it harder to read than it needs to be. The volume seekbar wiring spells out the audio stream constant with its full package path, even though the short class name is already used right beside it in the same call. Two plain view lookups carry casts to View that do nothing. Clean these up without changing any player behaviour.

Right now the setup method gets the AudioManager, seeds seekbar_volume with the current STREAM_MUSIC volume and its maximum, and in onProgressChanged writes the new value back through setStreamVolume with FLAG_SHOW_UI. Every one of those calls names the stream as android.media.AudioManager.STREAM_MUSIC. The same setStreamVolume call already uses the short AudioManager.FLAG_SHOW_UI, and the field is already declared and cast as AudioManager. So the short name must already resolve to android.media.AudioManager, and the long form only adds clutter and mixed style.

In the view binding, view_right and view_brightness get the result of findViewById through a cast to View. findViewById already returns at least a View, so the cast does nothing. I will drop those two casts and leave the casts to SeekBar, ImageView, LinearLayout and TextView alone. Those still narrow the type, and whether they are needed depends on the compile SDK, which I would rather not touch here. That also keeps the change small and easy to check.

Nothing should behave differently. The same constants and the same views are used; only how they are written changes. The comment in onProgressChanged stays as it is, since the right-half swipe still drives volume by moving this bar. No test can tell the two versions apart, so the only checks are that the file compiles without a new import and that the volume bar still moves and changes music volume with the system UI showing.